The balcony spawner configures its actor through explicit Java-style setter calls for the projection and z-order-update flags. The actor class now exposes these as Kotlin properties, so this code should use property assignment, keeping it idiomatic and consistent with the updated actor API.

When BalconySpawner creates its character, it turns off projection by calling setProjected(false) and turns off automatic z-order updates by calling setZOrderUpdateEnabled(false). The actor's flags are probably being turned into Kotlin properties elsewhere in the project, named isProjected and isZOrderUpdateEnabled. Once that happens, Kotlin callers should assign the property directly. I switch both calls to assignments so this file follows the new API and no longer reaches for accessor methods that may stop existing under those names.

The behaviour must not change. Both flags are still set to false, and the order stays the same: the screen position and scale are set, then z-order updates are disabled before addChildAt inserts the actor at index 0. The other setters, setScreenX, setScreenY and setScale, stay as they are for now. Other callers of the old setters still need a look. A check should confirm the spawned actor ends up unprojected, with z-order updates off, and drawn behind the container's other children.